Expandable (MM4RM) HTML ads misbehave in a few edge cases. If the ad's request URL has no path, for example a bare host, laying out the ad fails instead of loading it with that host as its base URL. If the ad collapses while its expanded view is still queued behind another full-screen ad, the banner is never put back. After some expand attempts the layout can stay marked as expanding, and the background click request never closes its connection. The ad should lay out, collapse back to the banner and recover cleanly in all of these cases.

The base URL is built by taking the path of `adRequestUrl` and cutting it at `path.lastIndexOf('/')`. For a URL such as a bare host, the path is empty, so the index is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `MalformedURLException`, so the exception escapes and the layout fails. Clamping the index with `Math.max(i, 0)` gives an empty path, and the base URL becomes just the protocol, host and port. That is what a caller would expect, and the fix is narrower than widening the catch.

The collapse path is the real bug. On expand, the expanded layout goes into the static `s_List`. A `TorrozaActivity` takes it later through `getWebView`, but only once `TorrozaActivity.lock()` succeeds. If another full-screen ad holds the lock, the layout just waits. A collapse in that window runs `_webView.m_TorrozaActivity.dismiss()`. No activity exists yet, so this probably throws, and the banner never gets its web view back. In the posted runnable I remove `m_Expanded` from `s_List` under the class lock, which is the same lock the list should be guarded by elsewhere; that part still needs a check. If the removal succeeds, the layout was never claimed, so I call `restoreAdView()` directly. Otherwise an activity has it, and I dismiss that activity as before. Doing the remove and the test as one step avoids a race with `getWebView` claiming the layout at the same moment. I also update the `s_List` javadoc to say a collapse can take a layout back.

In the expand routine, `m_Expanding = false` is reset only inside the enclosing block. On other paths through the method the flag can stay true and block later expands. Moving the reset after that block clears the flag on every path. In the click thread I declare the `HttpURLConnection` outside the try and call `disconnect()` in a finally block, so the connection is released even when reading the status fails.

Tests should pin down three things. First, an ad whose tag URL has no path lays out, and its web view is loaded with that host as the base URL. Second, with `TorrozaActivity.lock()` already held, an expand followed by a collapse moves the web view out of the layout and then back into it. Third, the MM4RM declarations are still parsed when they sit on separate lines, which helps the collapse test work.